Several timing tables and one scheduling method in the game screen have names that say something other than what they do. The table named for attack intervals holds the random spread added to attack delays. The one named for jitter holds per-type movement step times. The one named for spawn intervals holds the AI check and upgrade periods. The per-side special-structure attack time is named as a spawn time. Anyone tuning balance or reading updateGame is misled. Rename these so each name states its real role, with no change in behaviour, and keep the tests compiling.

Right now the names in GameScreen contradict their own doc comments. attackIntervals is documented as the random spread in ms added after baseDelays when an attack is scheduled, indexed by upgrade level 0..3. In scheduleNextAction it is only ever the modulus in nextRandom() % attackIntervals[level], so it is a spread, not an interval. attackJitter is used in updateGame as the time per one-pixel step for unit types 0..3, and its comment says type 3 moves every 60 ms. That is a movement interval and has nothing to do with attacks. spawnIntervals holds the AI check interval in entries 0..2 and the AI upgrade period in 3..5. initLevel reads it into aiInterval and upgradePeriod, so it never controls spawning. nextSpawnTime is the per-side moment when the special structure may attack next, and it drives the firing cycle next to specialState.

The cause is only naming, but it causes real confusion. Someone adjusting movement speed would never look in a table called attackJitter. Someone looking for spawn pacing would land in AI timing. The method scheduleNextAction also only ever schedules attacks. It sets units[index + 4], the next attack time, and resets the attack state at units[index + 12] to -1, or for special calls it sets the side's special attack time. So I'll call it scheduleNextAttack.

I'm choosing plain renames over restructuring. aiTimings could be split into two three-entry arrays, one for checks and one for upgrades, and that is tempting. But the comment already documents the 0..2 and 3..5 layout, and initLevel indexes it as levelIndex and 3 + levelIndex. Splitting it would change the indexing for no behavioural gain, so one renamed table keeps the change mechanical. The new names are attackDelaySpreads, moveIntervals, aiTimings and nextSpecialAttackTime, each describing what the value means where it is read.

Every reference has to move together. That covers the call sites of scheduleNextAction: in unit creation, where barracks are built, in the unit attack cycle in updateGame, and in the special-structure loop. It also covers the doc comments and inline comments that mention the old names, such as upgradePeriod's note, levelNames, the specialState loop comment and the AI interval comment. Leaving stale names in comments would undo the point of the change. A few of these arrays are public static, so outside code can reach them. BattleTest writes GameScreen.nextSpawnTime[0] directly to force an immediate special attack, so it has to use the new name. I should search the project for any other readers of attackIntervals, attackJitter or spawnIntervals before I finish.

There are no real edge cases because values and control flow stay the same. The one thing to watch is that special calls of scheduleNextAttack pass the side index, 0 or 1, as index. The method still computes levelBase and reads units[index] before it branches. That happens today too, so I'll leave it alone and not reorder anything while renaming.

For testing, the existing BattleTest scenario already covers the renamed state: setting the first side's special attack time to gameTime, running one step, and checking that the enemy unit is gone and stats[7] is incremented. It should pass unchanged apart from the field name. A build that compiles, plus the existing tests passing, is the main evidence that nothing was missed.